The call-hotline dialog in the airport express screen builds its MaterialDialog through short, unclear builder methods instead of the library's named ones. Other screens build dialogs the same way. The dialog should keep its current behaviour but be written against the library's normal Builder API, so it compiles and stays readable and maintainable.

Today the builder chain starts with a readable `content("4000000000")` and then calls `F`, `T0`, `M0`, `v0`, `A0`, `K0` and `Z0`. Their arguments show what each one must mean. `GravityEnum.CENTER` goes with content gravity. "呼叫" goes with the positive text. The first `SingleButtonCallback` (the one that fires the ACTION_DIAL intent) goes with the positive action. `0xFF999999` goes with the negative button colour. `R.string.cancel` goes with the negative text. The dismissing callback goes with the negative action, and the trailing call shows the dialog. These short names probably don't resolve against the MaterialDialog.Builder we compile with. Even if they do, nobody can read them. I'll map each call to its named counterpart: `contentGravity`, `positiveText`, `onPositive`, `negativeColor`, `negativeText`, `onNegative`, `show`. The callbacks and their bodies stay exactly as they are.

I'm not adding a wrapper helper. Each screen configures its dialog a little differently, for example `cancelable(false)` in the complaint screen, so a direct rename is the least risky change. The same fix is needed in the other activities that use these letter-named calls. That includes `EventRoutesActivity`, where the same letter (`a`, `b`) covers different methods depending on argument type, so I map those by argument there. A check should confirm that the dialog shows centered content, a positive "呼叫" button that opens the dialer, and a grey cancel button that only dismisses.